The backend, main fragment and kiosk controller have had methods renamed, and the restaurant selection code still calls the old names, so it no longer builds. Selecting a restaurant should keep behaving exactly as before, now through the current names.

selectRestaurant fetches the menu when it is missing and the network is up. When the restaurant differs from the current selection, it records it as most recent, sets it as selected, and clears the cart, voucher code and delivery address. It also refreshes the main fragment, resets checkout on the menu fragment, and loads the progress image if a path exists but no image has been loaded yet. The sibling RestaurantSwitcher now calls app.backend.fetchRestaurantMenu and app.getMainFragment().updateBadge(), and OrderCompletionRunnable calls updateBadge(), so the old names fetchMenu and refreshFragment are gone. The progress image loader on kioskController is probably now downloadMenuImage; that name is unclear for a progress image, so I still need to confirm it loads that image.

I only swap the call names and leave every condition and the order of steps alone. Wrapping the old names or reworking the flow would add risk without need. A test should check that the menu is fetched only when it is missing and the network is connected. It should check that reselecting the same restaurant changes nothing, and that a different restaurant resets cart, voucher and address and updates the badge. It should also check that the image loads only when a path exists and no image is loaded yet.